The fly-zone settings screen still builds its action rows (login prompt, logged-in/logout, refresh) with the old constructor arguments of the shared action setting node. That node's parameters have been renamed and the background-inversion option is gone, so these rows no longer compile. They need to keep working with the node's current parameters.

FlyZonesParentNode creates three BaseActionSettingNode instances: "flyzone_logged_in", "flyzone_refresh" and "flyzone_login". Each one passes selected, buttonText and inverseBackground = true, followed by a trailing lambda. The lambdas call refreshFlyZones, run the logout subscription, or start the login flow, and none of that behaviour changes. BaseActionSettingNode now takes isSelected, action and isEnabled, so these call sites are out of date. The selection flag and the button label map across directly: selected becomes isSelected and buttonText becomes action.

inverseBackground has no counterpart. These rows are meant to stay clickable, so I pass isEnabled = true. I am dropping the styling flag rather than forcing it into another parameter. Whether the inverted look is now handled inside the node itself still needs a look. Other callers of BaseActionSettingNode probably need the same rename. A test should check that each of the three nodes keeps its id, label, selection state and enabled flag, and that invoking each node's action still triggers its lambda, for example that the refresh node calls flyZoneManager.refreshFlyZones().